NotificationTurnOnDialog does not line up with its base dialog or the Lottie API. Its setup override uses a hook name that BaseDialog probably no longer calls, and it drives the animation through unclear one-letter methods. The dialog should set itself up and play its looping animation. It should stop that animation whenever it is dismissed.

Today NotificationTurnOnDialog overrides initViews() from BaseDialog. Other dialogs in the project, such as PictureBookNoWifiDialog, are moving their override to initView(), so BaseDialog's hook is probably initView(). If so, this override either fails to compile as an @Override or is never called. The result is that the dismiss listener and the animation setup never run. The override also calls the LottieAnimationView through one-letter methods, f() on dismiss and n() after setRepeatCount(-1). The comments say f() stops the animation, but the names are unclear.

I'll rename the override to initView() so it matches BaseDialog. I'll replace f() with cancelAnimation() and n() with playAnimation(), which are the named Lottie calls for those actions. The body stays the same, including the null check on mLottieAnimationView inside onDismiss and the infinite repeat count. The loop never ends on its own, so stopping it on every dismissal, whatever closed the dialog, still matters. I still need to confirm that BaseDialog declares initView(). A test should show the animation playing after the dialog is shown and cancelled after it is dismissed.